When a user's session has expired and My Health loads a record category such as vitals, the app only shows the server's error message. It should send the user to sign in again, as the other health record screens already do, so they can recover without leaving the screen.

Right now HealthRecordConsumer's failure handler always calls AppUtils.showDialog with ErrorMessages.format(response.code, response.message), whatever the code is. A "RED_ZONE_TOKEN_EXPIRED" response therefore ends in a dead-end dialog. HealthRecordErrorConsumer already answers an expired token by starting SingpassLoginActivity for request 1001, so I'll follow that. When the code equals "RED_ZONE_TOKEN_EXPIRED", I'll have the fragment call startActivityForResult with request 1001. Every other code keeps the dialog. Starting from the fragment and not the activity means the result probably comes back to MyHealthFragment, the same way the error consumer's flow works. I'll also update the class comment.

For the test, I'll add a step to expiredSessionAsksToSignInAgain, where the access token is already "expired". It opens MyHealthActivity and passes onActivityResult(1100, RESULT_OK) to its first fragment, which is probably what triggers the vitals load after sign-in. It then idles the main looper and asserts that the next started activity is SingpassLoginActivity. The assertion should handle a null intent without throwing, so it fails cleanly.